In the share order list, each new page of results stacks one more click handler on every row, so a single tap can fire several times. Also, the first page always allows loading more, even when it came back short. A tap should act once, and load-more should stop when there is nothing left.

On each list result, the handler calls addOnChildAttachStateChangeListener on binding.orderView. It never removes the earlier listener. Each attached row then gets a click listener that holds its adapter position from when it was attached. After a few pages, several attach listeners fire for every row. I don't know yet whether they stack click handlers on the row or just replace each other, so I still need to check the body of onChildViewAttachedToWindow. Either way, the extra listeners are wasted work and could cause duplicate actions. Clearing the attach listeners right before adding the new one leaves exactly one. I prefer that over moving the registration into one-time setup, because the listener is built in this method and may capture state from that call. I also need to check that nothing else registers attach listeners on orderView, since clearing them would drop those too.

Separately, the first-page branch passes true as hasMore no matter what. The later pages already compare listData.page.perpage with listData.list.size(), and I want the first page to use the same test. A first page with fewer items than perpage should then show that there is no more. A test should check that one tap fires once after several loads, and that a short first page turns off load-more.